Some callers refer to this helper as UiHelper and expect a hook to call whenever a screen is shown or hidden, but neither the name nor the hook exists, so that code does not compile. Showing or hiding a screen should re-apply the existing night-mode fix.

The AppHelper object already works under several names through typealiases such as OtpActions, LoaderUtil, RequestBodyUtils and RequestBodyFactory. It already has applyNightModeFix(context). What is missing is the UiHelper name and an entry point for screen visibility changes that callers can use under it. I am adding a UiHelper typealias next to the others rather than creating a new object. A new object would split state like loadingDialog and duplicate logic. The visibility entry point is onScreenVisibilityChanged(context), and it just delegates to applyNightModeFix, so the behaviour stays in one place.

Another file also gains thin wrappers that forward to extension functions, and a Gson-based fromJson helper. The call sites that use UiHelper still need a look to confirm they pass a Context. A test should check that calling onScreenVisibilityChanged through UiHelper has the same effect as calling applyNightModeFix directly. It should cover both showing and hiding a screen, and calling it more than once.